Several view-holder binding classes, including OrderPeopleItem's, look up their required views through a helper imported from the unclear `unnamed` package, not through ButterKnife's own utilities. Binding should go through the standard ButterKnife library so these classes compile against it and behave like all other bindings.

Right now OrderPeopleItem$ItemViewHolder_ViewBinding fills `ivPic` by calling `ButterKnifeHelper.findRequiredViewAsType` with the source view, `R.id.iv_pic`, the description "field 'ivPic'" and `CommonRoundImageView.class`. The helper comes from `unnamed.ButterKnifeHelper`. Its name and location are unclear, and it sits apart from the `butterknife.Unbinder` interface these classes already implement. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I swap the import and the call, keep the id, the field-name string and the target class as they are, and the lookup stays equivalent. The error text for a missing view should still name the field.

I could keep the helper and just redirect it to Utils, but it is cleaner to drop the indirection. This is a mechanical rewrite repeated across FansItem, BankItem, the two Envelopes items, CompletedRetailerBonItem and others. After that I need to check whether anything still imports `unnamed.ButterKnifeHelper` before I remove it. A test should bind each holder against its real layout and confirm that every field is non-null and of the expected type.